The HTTP tests for the device-management screen are flaky. The screen refreshes on a 15-second poll, and its requests run on a background thread. When a test changes the cloud's state and then refreshes, a reply from an earlier refresh can still be in flight and land after the newer one. That leaves the screen showing stale data. The tests should see each refresh's result in order and deterministically.

Right now the test puts only the computation scheduler on a TestScheduler (`clock`), so that firstPoll can fire the interval's time-0 tick with triggerActions. The requests still subscribe on the real io scheduler, so each reply comes back on its own thread whenever it finishes. After the test alters the cloud and triggers a refresh, an older request's reply can still arrive later and overwrite the newer state. I could add waits or latches in each test, but that only narrows the race. Instead I'll also route io to Schedulers.trampoline() in pollClock. Then every request runs at once, in order, on the calling thread, and nothing is left pending.

The After hook must reset the io handler to null alongside the computation one, or the trampoline leaks into other tests. Since firstPoll no longer waits for a subscription on an io thread, its comment should lose that part. The tests themselves should pin down that after the cloud changes, the screen reflects the latest reply and never an earlier one.